The department picker's presenter is still wired to the old view and storage. It uses DepartmentsView, hands out a mutable list of Department via nGetDepartmentSuccess, and reads the old storage store. The picker screen, its adapter and a new team test all expect department response objects and a view that hides progress and navigates back. An owner needs to be able to put a team member into a department from this screen, and today that flow doesn't line up.

Today DepartmentPresenterImpl exposes nGetDepartmentSuccess(), which returns a MutableList<Department> from localCompanyDepartmentsRepository.getDepartments(). It is local storage only, with no network call. After a successful add-user request it posts a snackbar, then calls view.hideLoading() and view.finishScreen(). On error it calls hideLoading and posts a fixed failure message.

The new DepartmentPresenter interface declares a read-only departments property of type List<CompanyDepartmentResponse> plus addUserToDepartment. The new DepartmentSelectView offers hideProgress() and navigateBack(). I'll implement the property as a getter over the store's getAll(), so each read reflects whatever the store currently holds rather than a list cached once. I'll import DepartmentSelectView under the DepartmentsView alias, which keeps the view field's type name intact without renaming it through the class. The store import moves to app.repository.CompanyDepartmentStore. I still need to check that this store has getAll() returning response objects.

The success and error paths otherwise stay as they are. On success the snackbar still posts before the view calls, and the onResume disposal still drops any request in flight. The test I'm pinning is TeamTest.aMemberIsPutInADepartment. It seeds a "Kitchen" department on the server and in the DAO, then opens DepartmentSelectFragment with a memberId. It should check that the row appears, that tapping it reaches the backend, and that the screen navigates back.